The plugin tests keep copying the same two chunks of code. One polls a plugin method until its result meets a condition. The other generates the 440 Hz test WAV with ffmpeg and serves it. The NativeViews, NativePlayer and Cast tests each carry their own copy, and the copies have already drifted: the timeouts differ and the file names differ. I want both done once, in the shared test support, so each test just says what it waits for and which media it uses. That keeps the tests shorter and consistent.

In this NativeViews test, state(id, until) builds a one-element array. It pumps for 15 seconds, calling resolve("NativeViews", "state", …) each time and wrapping checked exceptions in AssertionError, and stops once the result has the key `until` or its "state" string equals it. NativePlayerPluginTest's stateWhen does the same against getState with a 20-second pump. CastPluginTest inlines a third variant. Two tests here also call TestMedia.make("tile.wav", …) with the exact ffmpeg sine arguments that NativePlayerPluginTest's wav() uses for "tone.wav".

I'll put the polling loop in AppTestBase as resolveWhen(plugin, method, options, Predicate<JSONObject>). It returns the last resolved data, so callers can assert on it, and it uses 20 seconds for everyone. That slightly loosens the NativeViews and Cast waits, which is harmless. Returning the data is better than returning pump's boolean, because both state helpers need the JSON. Cast can then assert on the state it gets back.

For the media I'll add TestMedia.tone(), which makes "tone.wav" and returns its URL. NativeViews tests now share "tone.wav" instead of "tile.wav". The content is identical, and make is probably idempotent per name, but I should check that calling it twice in a run is cheap.

Both of this file's tests switch to tone(), and state() becomes a one-line resolveWhen call with the same condition. The behaviour the tests pin down stays the same: the NativePlayer test still expects a 4000 ms duration within 50 ms, which the shared tone has to keep giving. I'll run the three test classes afterwards to confirm nothing else relied on "tile.wav".